The REST helper can only POST. When the caller passes "get" as the method, nothing is sent and no result comes back. Some endpoints must be read with a GET that carries the same name/value parameters. The helper should support GET as well as POST.

Today RestUrl only does anything when postget equals "post". It builds an HttpPost to homeurl, wraps the parameters in a UrlEncodedFormEntity, executes the request, and reads the entity into the result. Any other value, including "get", skips that whole block. That is why GET callers get nothing. The smallest fix is to let "get" into the same branch, so the response reading, stream handling and error handling stay shared. At execute time I pass either the existing httppost or a new HttpGet whose URL is homeurl plus "?" plus the parameters encoded by URLEncodedUtils.format with UTF-8. A separate GET branch would duplicate all the reading code, so I avoid it.

There are side effects. The entity is still built and set on the unused post, which is wasteful but harmless. If homeurl already has a query string, appending "?" gives a malformed URL. An empty nparams leaves a trailing "?". A test should check the query encoding, including spaces and non-ASCII text, and confirm that "post" behaves as before.